When a tank holds less than one density step of gas, releasing it still places a density-1 gas block and drains at least a millibucket. That creates gas from almost nothing. A release with too little gas should place nothing and leave the remainder in the tank.

GasRelease works out density as stored times 7 divided by perBlock, then clamps it to 1..7. When the stored amount is below perBlock/7, the division gives 0, but the clamp lifts it to 1. The code then drains cost, which is max(1, perBlock * density / 7). That is about one seventh of a block, often more than the tank actually holds, and a density-1 block still goes down. The lower clamp is the cause. I keep only the upper bound with Math.min, and when density is 0 I return false before draining or placing anything. The stored fluid then stays where it is. I do not raise the cost floor or round the density up, because either would still create gas. The canister item has the same clamp, so it gets the same fix and returns PASS in that case.

A test should store perBlock/7 - 1 in a canister and use it on a block. It should check for PASS, that the target stays air, and that the stored amount is unchanged. A release from a tank should get the same under-threshold check, probably against its false return. Exactly perBlock/7 gives density 1 only when perBlock is a multiple of 7, so the boundary should be tested as well.